The Moshi JSON adapters in this codebase import their Kotlin runtime helpers from packages that don't exist in the standard library. In this adapter the empty-qualifier set comes from `collections.EmptySets` and the null checks from `runtime.Intrinsics`. Other adapters use different paths for the same helpers (`intrinsics.Intrinsics`, or the unclear names `fe.ac_2` and `fo.j_2`), so the set cannot build against the real Kotlin stdlib. Each adapter should reach the empty set and intrinsics through the standard `kotlin.*` classes, with behaviour unchanged, so the adapters compile and read the same everywhere.

Right now the property adapter's constructor builds seven delegate adapters through `moshi.adapter(type, EmptySets.emptySet(), name)`: app, contentUrls, featureFlags, watchSections, chimeIn, newsfeed and explore. The empty set stands for "no qualifier annotations", as the comment there says, and the last argument only labels the field in lookup errors. Both helper imports, `collections.EmptySets` and `runtime.Intrinsics`, point at packages that aren't part of the Kotlin standard library. Sibling adapters point at yet other packages for the same two helpers, `intrinsics.Intrinsics` in one and the unclearly named `fe.ac_2` / `fo.j_2` in others. That is the real problem: the adapters neither agree with each other nor match the runtime that ships with the app.

The fix is to import `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, and to call `SetsKt.emptySet()` wherever the nonstandard empty-set helper is used. I could add a local shim package that keeps the old names. That would only hide the inconsistency and add another copy of stdlib code, so I'd rather point straight at the stdlib. The calls keep the same meaning. The qualifier set stays empty, and the type arguments and field names stay the same, including the parameterized `List` types for watchSections and explore. Lookup and parsing are unaffected.

In this file only the empty-set calls need rewriting. The `Intrinsics` import changes package, but none of its uses appear in the lines I'm touching, so the rest of the file still needs a look to confirm every reference resolves. Files that use the `ac_2`/`j_2` names need more work, because the method names change as well. `j_2.b(x, "name")` on parameters becomes `checkNotNullParameter`, and `j_2.a(value, "...")` on `Options.of` and `moshi.adapter` results becomes `checkNotNullExpressionValue`. The message strings must stay exactly as they are. I'll search the whole project for any remaining reference to the old packages, since more adapters change than the ones I have open.

For tests, the key check is that everything compiles against the real stdlib. Beyond that, a round trip through this adapter for a representative property JSON should produce the same object as before, including nullable fields and the list fields. A null `moshi` passed to a converted constructor should still fail with the same parameter name.